The Raised compatibility code has two chat offset getters, one for X and one for Y. Each repeats the same availability check and the same LinkageError fallback. I want that guard written once so the two getters can't drift apart. It still has to degrade gracefully when Raised is missing or incompatible.

Right now chatX and chatY each check available() and return 0 if it fails. They then call RaisedApi.getX or getY with Element.CHAT inside a try. If a LinkageError is caught, they call disable(error) and return 0. The only difference between them is which API method they call. I'll pull the check, the try and the fallback into a private helper. It takes a ToIntFunction<Element>, and each getter passes in its own lookup.

The subtle point is how RaisedApi gets resolved. A method reference like RaisedApi::getX can be bound at the call site. That happens before the helper's try runs, so a missing or changed Raised could throw LinkageError outside the catch. A lambda defers the resolution until applyAsInt runs inside the try. I'll say this in a comment so nobody "simplifies" the lambdas into method references. Element.CHAT is also referenced inside the try, which keeps that class lookup guarded too. Element still appears in the helper's signature, and I haven't verified how eagerly that gets loaded, so it still needs a look.

A test should confirm both getters still return 0 when Raised is unavailable or throws LinkageError, and that disable is called.